The "color" setting for the dot filter is slightly wrong. Red is scaled correctly from its hex value, but green and blue come out a little too dark, and a full FF channel never reaches 1.0. All three channels should map 0–255 onto exactly 0.0–1.0.

In MumphScenario, the "color" entry of dictSetting is parsed as a hex RGB integer, nColor. colorR shifts the top byte down and divides by 255.0f. colorG and colorB mask out their bytes and divide by 256.0f. So "FFFFFF" gives red 1.0 but green and blue of 255/256, and white is never exactly white. The comment above the parsing even states G = 128/256 = 0.5, which hides the mismatch. The fix is to make green and blue divide by 255.0f like red, and to correct the comment so it reads 128/255, about 0.502.

I could pull the conversion into a shared helper, but the fix is small and local, so I'll keep the current shape. A test should check that "FF8000" gives about {1.0, 0.502, 0.0} and that "FFFFFF" gives exactly {1.0, 1.0, 1.0} from filterDot.setColor. "000000" should still give zeros.